The refresh headers, including the news header, depend on packages that don't belong to our pull-to-refresh library or to AndroidX. Their RefreshHeader, RefreshKernel, state and spinner types, and the callback parameter type RefreshLayoutEvent, don't line up with the library's RefreshHeader interface, and the nullability annotation is an unclear Nullable2. As a result, the headers can't be used as real headers for the library's refresh layout. They should build against the SmartRefreshLayout API and the standard AndroidX annotations. Every header's behaviour must stay as it is now.

This header currently imports RefreshHeader, RefreshKernel and RefreshLayoutEvent from a package called refreshapi. RefreshState and SpinnerStyle come from refreshconstant, and NonNull and Nullable2 come from a bare annotation package. It is unclear what those packages are. They are not the SmartRefreshLayout API the app's refresh layout expects, and they are not AndroidX. The class implements RefreshHeader, and every callback that receives the layout takes a RefreshLayoutEvent: onReleased, onStartAnimator, onStateChanged and onFinish. That parameter type is the real mismatch. Once the interface comes from the library, these @Override methods have to take the library's RefreshLayout type, or they stop overriding anything and the class no longer satisfies the interface.

I'll point the imports at the library's api and constant packages and switch the annotations to androidx.annotation, with Nullable in place of Nullable2 on the three constructors. The RefreshLayoutEvent parameters become RefreshLayout. One alternative is to keep the local packages as thin shims that forward to the library, but that adds a layer nobody needs and keeps the odd names around. Another is to wrap each header in an adapter, which is more code for no gain. Importing the library types directly is the smallest change that makes the class a real library header.

The method bodies stay untouched. onStartAnimator still starts the triangle only when holeExtend is false. onStateChanged still switches on newState, and its None case still resets the triangle and shows it again. onFinish still returns 0, so there is no extra delay before the header hides. The RefreshState constants used in the switch, such as None, and whatever SpinnerStyle value the class returns, probably match the library's names. I still need to check that against the library version we depend on, because a renamed enum constant would only show up at compile time. RefreshKernel is kept, presumably for onInitialized, and its signature needs the same check.

The same rewrite has to happen in the other headers: the visual header, the white header and VisualRefreshHeader. In HXRefreshWhiteHeader, onReleased and onStateChanged take their parameters without @NonNull, and that should simply be carried over. VisualRefreshHeader also imports ScreenUtils from a bare screen package, which moves to com.galnera.widget.hxrefresh.ScreenUtils. There are probably more files that use the old packages, so a project-wide search for refreshapi, refreshconstant, RefreshLayoutEvent and Nullable2 should come back empty afterward, and the build needs the SmartRefreshLayout and AndroidX annotation dependencies declared.

First, the headers must compile as RefreshHeader implementations. Beyond that, a test should attach this header to a SmartRefreshLayout, drag and release, and confirm three things: the triangle animation starts on release unless holeExtend is set, returning to None resets the triangle and makes it visible, and onFinish returns 0. Checking the other headers the same way, especially that loadingView starts and resets, would pin down that only the types changed and not the behaviour.